ChartModel registers itself as a final observer on its chart info's store, but it cannot say which data set it watches. It also takes its window size from the wrong field-spec value. Observers now need to report their observed set, and the window should reflect the row size.

Today ChartModel attaches itself with info.getStore().addFinalObserver(this) when a wrapped chart info is set. It then sets windowSize from getFieldSpec().getSize() and fires "_CI_IT". The observer contract now seems to expect a getObservingSet() override, probably so the store side can tell which set an observer belongs to. The natural answer is the store of the current info. Before any info is assigned, info is null, so the method has to return null instead of dereferencing it. I won't cache the store in a field. Deriving it from info each time keeps it correct when the wrapped info is replaced.

Sizing the window by the full spec size looks wrong. The comment on dataAdded, with windowSize 5 and btime 10 to etime 15, treats the window as a span of rows, so getRowSize() fits better. A test should pin down three things: null from getObservingSet before info is set, the store after it is set, and the "_CI_AT" versus "_CI_ATS" choice using the row-based windowSize. Other implementers of the observer interface probably need the same override, and that still needs a look.